The location picker and several other screens no longer compile against the current shared base activity and its helpers. Their calls to the shared JSON serializer and a few other accessors do not match how those members are now declared. The screens should build again and behave exactly as before, with no change to how results are passed back to callers.

PilihLokasiActivity reaches the shared Gson instance through getGson() in three places. It reads a pre-filled Lokasi from KEY_LOKASI in the intent, writes the chosen Lokasi back under the same key in the result, and logs the geocoder's address list as JSON. BaseActivity probably now exposes that instance as a Kotlin property named gson. If so, Kotlin code cannot call it through a getter-style getGson(), and these calls stop resolving. The fix is to read the property directly. I considered adding a getGson() shim back on the base class, but it would keep two spellings alive, and the other activities are moving to gson anyway.

This is a compile-level change only. The same serializer instance is used, so the JSON in the KEY_LOKASI extra keeps the same shape, and the IllegalStateException handling around the read stays as it is. Other screens need the same update, along with related accessor changes such as adapter.query, isPrintTesting and getView(). A test should check that a Lokasi passed in under KEY_LOKASI comes back in the result as equivalent JSON.